The home module's view bindings and the multi-add dialog adapter look up layouts, view ids and drawables through a hand-maintained HomeResources holder instead of the module's generated resource class. Every new layout or id has to be mirrored by hand, and a stale or wrong constant is easy to miss. All of them, including the multi-add dialog row binding, should read their layout, id and drawable references straight from the module's generated resources.

Right now ItemDialogMutlAddBinding inflates item_dialog_mutl_add_layout through HomeResources.layout. Its bind step checks three ids from HomeResources.id in field order: item_dialog_add_appname, item_dialog_add_check and item_dialog_add_icon. The first one not found decides the missing-id error. Nothing in that flow needs an indirection layer. HomeResources only repeats constants the build already generates, and keeping the two in step is pure overhead.

The simplest fix is to import com.fenrania.module.home.R and swap each reference to its R.layout or R.id counterpart. The names stay the same and only the holder changes. I'm not keeping HomeResources as a thin alias that delegates to R, because that keeps the same maintenance trap. The other bindings (ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the popup and fake-model bindings) and DialogAddAppAdapter get the same treatment. The adapter also uses a nested HomeResources.HomeDrawable.ic_launcher, which becomes R.drawable.ic_launcher. Once nothing references HomeResources any more it can probably go, but I still need to search the whole project for remaining uses first.

The behaviour around the lookups stays as it is. The layout is inflated detached and added only when attachToParent is true, and a null parent still throws in that case. The check box must still be a SmoothCheckBox. A useful test inflates each binding and confirms every view resolves, and the missing-id path still reports the first absent id. Compilation alone will catch any name that isn't in R.